When the ticket sync runs in a fresh process, before any screen has opened the database, the cache update service can fail at construction. It also never copies the server's route into a cached ticket when the server does send an arrival. Both should work, so cached tickets show the right trip.

The service takes its DAO in the constructor by calling DatabaseHelper.getInstance(getBaseContext()). At that point the IntentService has no base context yet, because it is attached only after construction, so getBaseContext() probably returns null. That goes unnoticed only when the helper singleton already exists. In a new process the helper is built with a null context and the sync breaks. Moving the DAO lookup into onCreate would also work. Passing the service itself as the context is smaller, though, and probably works if getInstance uses it only lazily or takes the application context. That still needs a look. Separately, the route-copy guard is inverted. It returns early whenever the server's arrival is non-empty, so departure and arrival are copied only when the arrival is empty, which is backwards.

The fix keeps the early return but flips it, so an empty arrival is skipped and a set arrival is copied. A test should reset the helper's static instance, run the sync, and check that the merged local session ends up with the same non-empty arrival and departure date as the added session.